The task detail screen calls text, typography and color helpers by names that no longer match what the rest of the app uses. Other screens render text, pick type styles and read the secondary color through one shared set of theme accessors. This screen still goes through its own wrappers, which probably no longer resolve. The screen should use that shared set too, and look exactly the same: the same title, body and summary styles, the same secondary tint, and the same overdue color. Then the screen builds and stays consistent with its siblings.

Right now `TaskDetailContent` imports `ColorLocals`, `ColorPalette`, `Texts`, `TypographyLocals` and `TypographySet` from `app.coroutine`. It uses them in two composable bodies. The detail view draws the title with `largeTitle` and the description with `largeBody`. The card draws the title with `mediumTitle` and a joined summary with `smallBody`. The summary is tinted either `AppColors.overdue` or the palette's `secondaryText`. The neighbouring screens have settled on a different vocabulary: `gb.b` for text, `yb.a` as the typography local read as `xb`, and `i1_2.a` as the color local read as `h1_2`. They are moving references from `c1.h1_2`, `widgets.PlainText` and `AppColorScheme` onto those same classes in `app.coroutine`. This file is the odd one out, so its wrapper names probably no longer exist as separate types.

The fix is a direct rename onto the shared accessors. It is not a reintroduction of the wrapper classes. Other screens like `PortalScreenLambda` already call `gb.b` and read `xb` and `h1_2` fields directly. Keeping a parallel wrapper layer for one screen would mean two names for the same style tokens.

The part that needs care is the field mapping, because the shared types expose single-letter fields. I map `largeTitle` to `g`, `mediumTitle` to `h`, `largeBody` to `j`, `smallBody` to `l`, and `secondaryText` to `s`. The `l` and `s` choices fit how the other files use them. They use `.l` for small subtitle and last-login lines and `.s` for muted secondary text, including the places that used to say `mutedColor` and `textColor`. The `g`, `h` and `j` choices are less self-evident from the call sites, so I want to check them against the typography definition before trusting them.

Everything else in these bodies has to stay byte-for-byte the same. The `startReplaceGroup` keys stay as they are, and so do the paired `composer.p(false)` calls and the `O(changed & 1, ...)` skip check. The default masks stay too: `131070` where only a style is passed, `131066` where the tint is also supplied. The overdue branch keeps `AppColors.overdue`, and the empty-summary and empty-description branches keep their own groups. The spacing of 6 and the kind 2 and kind 4 chip rows are untouched. The typography local is still fetched once into `typography` and reused for later styles in the same body.

Other files need the same treatment, and I expect a sweep across the project. That covers the `c1.h1_2` qualifications in the portal and profile lambdas, the `PlainText` and `ListState` usage in the employment tab, and the `AppColorScheme` lookups in `TaskScreens`. `FormFieldsKt` also types its card colors as `androidx.compose.material3.CardColors` rather than `c1.r0_2`. Any remaining importer of the old names still needs a search to catch it.

For a test, I would render the detail and card composables for a task with a title, a description and a summary. I would assert that the title uses the large and medium title styles respectively and the description uses the large body style. The summary should use the small body style and take the secondary color for a normal task and `AppColors.overdue` for an overdue one. A task with an empty description and an empty summary should render without those texts.